The map overlay drawer still works out its point-label budget and its glyph colours through its own older lookups, so it can disagree with the rest of the map. Glyph colours should match the stroke colour the map layers already use for each category. The label budget should come from the shared anchor interpolation in LabelSupport, so glyphs and labels stay consistent across views.

Right now the drawer gets its label budget from LabelSupport.labelBudget over budgetTable. It gets each glyph's colour from CategoryStyles.forCategory(category).color. Those are separate sources from the shared layer styling. That is probably how a category's point glyph ends up a different colour from the same category's shapes. No other file needs to change, because MapLayerSpecs.toRenderStyle and LabelSupport.interpolateAnchor already exist. So I only switch the call sites. The style becomes a MapShapeStyle, and I read strokeColor, since the glyph outlines match a shape's outline colour rather than any fill. Nothing else in the glyph drawing changes. Relative runway heading, glyph ordinal dispatch and glyph size are all untouched.

For the budget I call LabelSupport.interpolateAnchor with pxPerM and LabelSupport.cellSizeAnchors. The values that table yields at each scale still need a look, to confirm they make sense as a count of points. The contract in the comment has to hold: a budget of 0 or less leaves the visible list empty, so no glyphs or labels are drawn. A test should check that budget at a few pxPerM values, including very low zoom. It should also check that the glyph colour for a category equals the stroke colour from toRenderStyle for that category.